The test HTTP helper never sends a Referer header, so tests cannot imitate a browser posting a page's form. Server code that checks or uses the Referer cannot be exercised. Tests need a way to send a chosen Referer with their requests.

The Web helper keeps state across calls in public fields such as status, body, location and cookie. Each request opens an HttpURLConnection, turns off redirect following, and attaches the Cookie header when one is held. No Referer goes into the request headers, so a request with a referrer cannot be expressed. A browser posting a form usually sends the page's URL as Referer, and server logic that depends on it is probably untested because of this gap.

I'll follow the cookie pattern: a public String field named referer, set by the test and sent in send() whenever it is non-null, next to the cookie header. Extra parameters on get/post would touch every caller, and a field matches how the class already holds per-session state. One consequence is that the value stays on the Web object for later requests until the test clears it. A test should check that a request made with referer set carries the header and one made with it null does not.